Equality checks across the codebase go through an opaque helper, `ce.k.a`, which is hard to read. In AppTypography the simple name `k` is already taken by the `Pd.k` import, so the code has to spell it out with a workaround comment. Null-safe equality should use the standard Kotlin runtime helper everywhere, so that equals methods read clearly and consistently.

AppTypography.equals compares fontFamily, h1 through h4, body1 through body3 and bilethek with `ce.k.a`. A comment explains that it is fully qualified because `Pd.k` already claims the name `k`. The same call appears in many other equals methods and predicates: CacheKey, CacheValue, GeoApiResult, LiveStreamStatus, SemanticsModifier, LazyItemsProvider, TaskDispatcher.apply, and HomeFragment's audio URL check. BridaRiaState even imports it under a different name, `ce.Intrinsics.a`. The helper is probably a null-safe equals, and `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics. I plan to import that class and call `areEqual` in every one of these places.

This also removes the name clash in AppTypography, so the workaround comment can go. I prefer this to adding a local helper or switching to `java.util.Objects.equals`, because other code in the project already depends on the Kotlin runtime, and `areEqual` is what Kotlin-style equals methods use. The behaviour has to stay identical. Both sides being null should compare equal, and one null side should not. I should also check that no file still imports `ce.Intrinsics`, and that BridaRiaState drops that import cleanly. A test should compare AppTypography instances that differ in exactly one field, and should cover null versus non-null values in CacheKey or LiveStreamStatus.